The search results screen sometimes shows the wrong text in its address field. The screen resolves a location or address and shows it, but when a search comes back with no restaurants, the empty state overwrites the address with the search query's title, or with a blank. Users then lose sight of where they are searching. The empty state should keep showing the address that was last resolved for the screen, the same as other results do.

Right now the SerpViewModel handles LocationTextResolved and SearchAddressResolved by copying the text straight into the state through update, and keeps no copy of its own. When emptyResult() builds a SerpResult, it has no address to use, so it fills searchAddress from currentSearchQuery?.title, or "" when that is null. So as soon as a search yields nothing, the address field is replaced by the query title, which is a different value. The root cause is that the resolved address lives only inside the state, and emptyResult() builds a fresh result without reading it.

I'll keep the address as a public var, searchAddress, next to cyleRexQuery and isDeliveryMode, which the view model already keeps the same way. Both resolve events set that field first and then copy it into the state. SearchAddressResolved's value can be null, so I apply orEmpty() there to keep the field non-null. Then emptyResult() reads the field instead of the query title. I could read the address back from the current state, but emptyResult() already builds its result from fields such as brazeCards and isDeliveryMode, so a field fits that pattern.

Edge case: before any address resolves, the field is "", so an early empty result shows a blank rather than the query title. I think that is correct, but it is a visible change. I still need to check whether any other code that builds a result sets the address from the query title too. A test should resolve an address, run a search that returns no restaurants, and check that the empty result keeps that address. It should also check that a null SearchAddressResolved gives "".